The live-room guide animations and the rocket widget depend on a project-specific LiveSvgaImageView wrapper (com.dorvinia.lizhifm.svga). The goal is for these components to use the SVGA library's own SVGAImageView instead, so the code no longer relies on the in-house wrapper and instead follows the library it builds on. The guide helper, its ready callback, the emoji editor's guide listeners and the rocket fire view binding should keep working unchanged while taking and handing out the library view.

LiveGuideSvga holds a LiveSvgaImageView field. It takes one in its constructor, where it immediately sets the view to GONE. It passes that type to LiveGuideSvgaListenter.onReady together with the SVGAVideoEntity. Its Builder also creates a new LiveSvgaImageView from the anchor view's context when no view has been created yet, and adds it beside the anchor only if the anchor's parent is a ViewGroup. As far as this class goes, the wrapper is only used as a generic SVGA view: visibility, construction from a Context, and handing it to listeners. Probably nothing wrapper-specific is relied on here, which makes swapping in com.opensource.svgaplayer.SVGAImageView straightforward. Still, I need to check that no method used later in the class exists only on the wrapper.

I could leave the public signature typed to the wrapper and only change construction. But onReady is a public interface, so its parameter type must match what callers implement. A clean swap of the import, field, constructor, interface and Builder is simpler than a mixed state. The Builder's javadoc mentions the class name too, so that should be updated.

Dependents must move in the same step or they won't compile. LiveEmojiMsgEditor implements onReady twice. RocketWidget declares rocketFire with @BindView, and RocketWidget_ViewBinding casts it via findRequiredViewAsType with the class literal. That cast would fail at runtime if the layout for R.id.rocket_fire still inflates the wrapper class, unless the wrapper extends SVGAImageView. I still need to check the XML. The checks that matter are that the guide view starts hidden, that onReady delivers the library view, and that RocketWidget binds without a ClassCastException.